The launcher test only builds the splash screen directly, so it would still pass if the manifest pointed the launcher entry somewhere else. The test should confirm that the app's actual launcher activity is the splash screen, so that a misconfigured manifest is caught.

Right now launcherOpensMainAfterSplash starts the host service and then builds SplashActivity with Robolectric.buildActivity. After that it polls up to 200 times for the next started intent. That proves the splash hands off to the main screen. It does not prove that the splash is what the launcher actually opens. If the MAIN/LAUNCHER intent filter moved to another activity, or were dropped, the test would still pass.

I'll ask the package manager which activity the launcher really starts. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the application's own package, and call queryIntentActivities. Then I assert that the first result's activityInfo.name equals SplashActivity's class name. This reads the merged manifest that Robolectric loads, so it tests the real configuration rather than repeating the class under test.

If nothing resolves, get(0) throws and the test fails, which is acceptable. The rest of the test stays the same.